Target ids and view ids are written as bare numbers across the codebase, for example the title item in the top header bar. Readers cannot tell what 5005 or 1006 means, and the values can drift apart. These ids should be referenced by meaningful shared names instead.

Today TopHeaderBehavior always appends a title item to topHeaderBarItemList, even when there are no left or right views. It builds that item's Target with the literal 5005 and an empty extras string. Nothing at that call site says that 5005 is the title's tag code. Whatever code checks for it probably compares against the same bare number somewhere else. The same habit runs through the project: 9, 2, 1006, 1019, 7 and 2001 are all scattered as routing ids.

I will reference a named entry in the shared Constants class, the same way the other screens now use Constants.VIEWID_CONTENT and Constants.UTIL_EXTERNAL_LINK. I will not add a private field in this class, because a private field would leave the readers of this id on a different source than the writer. The value must stay 5005 so routing and behavior do not change. Any other place that checks for 5005 still needs a look so it uses the same name. A test should confirm that the title item's Target id still equals 5005 when both view lists are empty.